In the personal authentication screen, the fields that hold uploaded photo paths are called path1 to path4, and the region picker is called addressPv1. Nothing in these names says which photo each one holds: front of the ID card, back of the ID card, the user holding the ID card, or the bank card. That makes the upload handlers, the prefill from saved data, the required-photo checks and the request assembly easy to mix up. The fields should be named after their content, and comments that refer to them should follow. Behaviour must stay exactly the same.

Right now PersonAuthActivity keeps four nullable strings, path1 through path4, plus addressPv1 for the OptionsPickerView of Area. Each photo picker uploads the chosen file and stores the returned path in its numbered field, then loads that field into img1 to img4 with Glide. When saved data is shown, the fields are prefilled from data.idCardFront, idCardBack, idCardHolding and bankCardPic. submitAuth checks that path1, path2 and path3 are not null, each with its own toast. It then copies all four into request.idCardFront, idCardBack, idCardHolding and bankCardPic. The mapping only lives in the order of these statements, so a reader has to cross-reference every use to know which number is which.

The trouble is purely about naming. addressPv1 also suggests a second picker, but there is only one here. I will name each field after the request property it feeds: idCardFrontPath, idCardBackPath, idCardHoldingPath and bankCardPicPath. That way the prefill and the request assignment read as matching pairs. addressPv1 becomes addressPv.

Another way would be to drop the fields and write straight into the request object, since one is already built at class level with authType = 1. I'm not doing that here. It would change when request values are set, and the "stays null until uploaded" behaviour that the checks rely on would then depend on the request's state. A rename keeps the logic exactly as it is. An array or map keyed by image id would also remove the numbering, but it would add indirection for four fixed slots.

Edge cases stay put because nothing semantic moves. The bank card path is still not checked in submitAuth, so it may still be sent as null. Only the comment that names it needs rewording. The comment explaining that the picker stays null until getCities returns also has to say addressPv. The toast strings, the view ids img1 to img4 and the order of the checks are unchanged. The view ids keep their numbers because they belong to the layout, and renaming them would spread into XML.

The same numbered-path pattern exists in sibling screens, and I want the naming to match across them. In PersonCompActivity, path1 becomes businessLicensePath and addressPv1 becomes addressPv. While touching that picker callback, I'll also rename area1, area2 and area3 to province, city and area. In CheckPersonAuthActivity, path4 becomes bankCardPicPath. In CompAuthSubmitActivity, path1 and path2 become businessLicensePath and authCertificatePath. That screen genuinely has more than one picker, so addressPv1 and addressPv2 keep their numbers. The fields are private in the person activities. CompAuthSubmitActivity's fields are public vars, so I should search for any outside references before renaming them.

Since this is a rename, tests should confirm nothing shifted. Submitting with no front photo should still show the front-photo toast, and likewise for the back and holding photos in that order. A submission built from prefilled saved data should send the same four paths in the same request properties. A submission without a bank card picture should still go through with bankCardPic null. The region field should still do nothing before the city list loads, and open the picker afterwards.